The alphabet course test advances the clock through a private helper that, every 100 ms, reaches into `SoundManager`'s secondary player and switches off any looping effect. Its comment blames the find level's looping bee buzz for stopping the test clock. The real cause of the hangs was the looping background music, which the test already turns off at start. The test should run the clock plainly, without touching the sound internals. Its comments should name the actual cause, so readers are not misled about where the hang came from.

Right now `start()` does the first start and then turns the music off the way the Settings switch does, by clearing `AdInterstitialHelper.soundEnabled` and calling `stopMusic()`. Every later wait in the course test goes through `runEndingLoops`. That helper steps `AppDriver.run` in 100 ms slices. After each slice it fetches `SoundManager.getInstance().secondaryPlayer` and, if the player exists and is looping, calls `setLooping(false)` on it. Its comment says the bee's buzz on the find level would be replayed by the host's player at the same instant and would freeze the clock.

That explanation is wrong. The hang comes from the looping background music. The host's `ShadowMediaPlayer` replays a looping track at the same instant over and over, so simulated time never moves while the CPU sits at full load. That is what stalled the balloon game at the last pop of its round, and the course after its tracing level. `start()` already turns the music off, so the cause is dealt with before any level runs. The per-slice poking at the effect player is a leftover from blaming the wrong thing. It also quietly changes how the app behaves under test, because effects that the app asks to loop stop looping. I don't know of any loop in the app's own code that would hang the clock on its own.

I could keep the helper and only fix its comment. But then the test would keep depending on a public field inside `SoundManager` and would keep rewriting the app's playback state. That makes the test weaker as a check of real behaviour. A plain `AppDriver.run` with the same durations as today (5000, 5000, 5000, 20000, 3000, 5000 and 3000 ms) keeps the timing of every assertion the same and drops that coupling. Running each wait in one call rather than 100 ms slices should not matter to the app, because the clock still reaches the same total time.

The edge case to watch is the bee's buzz itself. If the secondary player really loops and the shadow replayed it at once, the find level or the levels after it would hang again. My reading is that the looping music was the only thing that did this. Still, this rests on the shadow's handling of the effect player, so a plain run through the find level and the spelling level is what confirms it. If it does hang, the fix belongs in how the effect is set up, not in a clock-stepping workaround.

Besides swapping each `runEndingLoops` call for `AppDriver.run`, I need to delete the helper and its comment. That leaves the `android.media.MediaPlayer` and `SoundManager` imports unused, so they go as well. The javadoc on `start()` should be rewritten to say plainly that the looping background music, replayed by `ShadowMediaPlayer` at the same instant, is what froze the clock. It should also say that with the music off both the balloon game and the course play on. The sort-level comment about `Color.parseColor("")` throwing is unrelated and stays as it is.

The test itself should pin down that, with only the music switched off, the course lights star2 through star6 in order without any help on the sound side. It should then reach the sort level with `word_index` equal to the letter and `drag_is_enable` true. All of those assertions stay the same. Only the way the clock is driven changes, so a pass now shows that nothing besides the music needed working around.